The GPS-send block in DriverHomeActivity's location handler carries single-use local copies of the driver status and the WebSocket manager. They add noise next to an already long comment. The code should read more directly while keeping exactly the same sending behavior, in line with the wider readability cleanup across the activities.

Right now the handler copies driverStatus into a local st and fetches WebSocketManager.getInstance() into a local wm. Each local is used in only one statement, so I can read driverStatus directly in the condition and call sendLocation straight on getInstance(). The rest stays as it is: the online check, the 3_000 ms throttle where lastUpdateTime moves only on a send, the raw m/s speed, and the nulls for a missing bearing or speed.

The one thing the st snapshot gave was a single read of driverStatus across the null check and the isOnline check. Inlining reads the field twice. That only matters if driverStatus can be replaced from another thread between those reads. Status replies and location fixes probably both land on the main thread, but I still need to check where driverStatus is assigned before relying on that.

A test should pin the documented behavior. Fixes at 0, 1, 2, 3 and 4 s should send only at 0 and 3 s. The first fix after going online should send at once. A null status should send nothing. Missing bearing or speed should go out as null.